When a coupon being created is passed between screens as a Parcelable, the course and user filter selections are lost. After the coupon is rebuilt from the parcel, its applied course and user filters are empty even though they were set. Rebuilt coupons should keep both filter lists so the selection carries through the creation flow.

CouponCreateModel writes and reads its fields in a fixed order: name, code, couponType, then the applicability flags and limits. The two JsonArray properties, appliedFiltersCourses and appliedFiltersUsers, are never written to or read from the parcel. Any coupon rebuilt through CREATOR therefore comes back with those filters null. Gson's JsonArray is not Parcelable, so I serialize each array as its JSON string with toString() and parse it back with JsonParser.parseString(...).asJsonArray. A nullable string lets a null array round-trip as null. I place both values right after couponType, in the same position in writeToParcel and in the parcel constructor, because the order has to match exactly or every later field shifts.

The test should build a model with a code and one-event arrays for both filters. It then writes the model, rewinds the parcel, recreates the model, and asserts that both arrays are equal to the originals. It also asserts that the code still reads back correctly, to catch any ordering slip.